Changing the password from the profile's account-and-security page does not really check what the user types. A wrong current password should be refused with the toast "原密码错误", and a confirmation that does not match the new password should stop the save without starting any request. Repeated taps on "保存" should not fire several saves; one tap a second is enough. Separately, when the profile edit page is opened again, an image-picker result that reaches it before it has started a pick of its own should still update the avatar rather than being dropped.

The current password test fills in the right old password and a matching confirmation, so it passes whether or not the page checks either one. I plan to make the test walk through the failure paths first. It enters "wrong" as the old password, taps "保存", and waits for "原密码错误" as the latest toast. It then enters the correct old password with a confirmation of "betterr" and taps again. After that tap the latest dialog must not be showing, which pins down that a mismatch stops before any progress dialog or request. The last round fixes the confirmation, saves, and checks that sign-in accepts "better" and now rejects "secret". The test's new name should say all of this.

Save is to accept one tap a second. Without a pause between rounds, the second and third taps would probably be swallowed by that limit, and the test would then be checking the limit, not the validation. So I sleep just over a second before each later tap and leave a comment that says why. The sleeps cost time but keep the test deterministic. I also need the import for reading toasts.

For the avatar, the edit fragment probably ignores an activity result unless it launched the pick itself. The test already has a picker result intent from the first upload. I open the centre again, tap the avatar's parent view to reach a fresh edit page, and pass that intent straight to `onActivityResult` with request 200 and result 1004. The assertion waits until the active user's avatar differs from the one just uploaded. The fragment's handling of results that arrive this early still needs a look so that this passes.